Clean up small redundancies in InnerSdkManager without changing what it does. The login-success path spells out the fully qualified Gson class name inline. The purchase-report block copies orderId into a local variable that exists only to be logged. This is part of a wider tidy-up of needless temporaries and clumsy forms across the SDK. It matters for readability only. Logging, event tracking and purchase reporting must behave exactly as before.

After notifyLoginSuccess, the login callback builds the tracker payload with `new com.google.gson.Gson().toJson(new Mem(user.mem_id, user.user_token))`. Writing the short `Gson` is cleaner, but it only compiles if the file imports com.google.gson.Gson. I still need to check whether that import is already there. If it is not, I add it along with this edit. The serialized string passed to EventTracker.finishEvent stays identical.

In the payment-success branch, `String oid = orderId;` is a pure alias used once, in the Log.d message. I'll put orderId straight into the concatenation and drop the local. The message text stays the same, and GameReportHelper.onEventPurchase keeps its arguments untouched. Because this is behaviour-preserving, no new test is really needed. If anything, a check would pin down that the finishEvent payload for login and the paymentSuccess log string are unchanged. The related cleanups in MasterActivity, UserHandler, FileChooser and ImageUtil follow the same idea and are separate edits.